When a Selligent tracking call fails and is queued, a later bulk resend that fails again wipes the whole queue. The failed calls are lost, even though they never reached the server. Failed resends should leave the queued calls in place so they can be retried later.

In SelligentPostBulkAsyncTask, onPostExecute clears the failed-call list through SharedPreferencesManager.setFailedSelligentCalls whenever the result is non-null. The comment there notes that an exception in the task yields an empty string, not null. So when the resend itself fails, the empty string still counts as success and the queue is emptied. The narrow fix is to treat an empty result as failure too, clearing only on a non-null, non-empty result. I would rather not change what the task returns on an exception. The base SelligentPostAsyncTask and other callers probably rely on that return value, and that still needs a look.

The test I want stops the backend server and then calls trackOpen, so the call fails and gets queued. It then calls sendBulkRequest while the server is still down, settling after each step. It asserts that exactly one failed Selligent call remains. That pins down that a failed bulk resend keeps the queue. The success path still clears it, since any non-empty response counts as delivered.